The mobile access core class no longer lines up with the foreground service it drives. It calls service members under names and types the service does not have, so the module fails to build. The new Robolectric tests, which start and bind the real service and call the core's public API, cannot run. The core should build against the service as it stands now and reach the same service behaviour it always meant to reach: provisioning, feedback, notification preferences, API tokens, permission status, lockdown requests and log collection.

The core class reaches straight into `OpenpathForegroundService` fields and methods from almost every public entry point. It calls `connectionWatcher.checkState()` before each per-user preference write. It posts `FeedbackRunnable` and `ProvisionRunnable` onto `taskHandler`. It reads tokens through `apiTokenStore.getTokens()` and asks `permissionChecker.hasPermission` for permission status. It types the UDP client as `UdpDebugClient` and the cached notification entries as `MessageCache` and `AlarmRequest`. It treats `buildRequestJson` as returning a `JSONObject`. It builds the unbound-service fallback responses through `OpCodeText`. None of these match the service and its helpers now, so the mismatch is one of naming and typing, not of logic.

I want the core to keep doing what it does today and only point at the right members. The watcher hook before preference access is now `onReadWriteUserData`. Its name says what these call sites are about to do, which is read or write user data. Tasks go to `callbackHandler` as `SendFeedbackTask` and `ProvisionTask`. Tokens come from `credentialStore.loadApiTokens()`. Permission checks use `isGranted` with the same context and permission strings. The UDP state is a `ProvisioningStateMachine` that still exposes `handler`. The notification cache is a `TokenCache` with the same `lock` and `entryMap`, holding `NotificationIntentSpec` values that still go to `onNotificationAction`. The -1 fallback responses for revert, unlock and the two lockdown-plan calls use `ResponseFactory`, with the arguments unchanged.

The core could wrap the service behind an adapter and keep its old names. I would rather not add that layer. The core already touches service internals directly all over, so an adapter would only copy the service's surface and drift again. Renaming at the call sites keeps each one readable next to the member it uses.

Three spots need more than a rename. First, `buildRequestJson` now yields a `String`. In the unlock path and both lockdown-plan paths, the local that feeds `queueBleRequest` and `queueWifiApiRequest` becomes a `String`, and those queue methods probably take a string body now; I still need to check their signatures. Cloud requests are built apart from these locals, and `body.put("lockdownPlanId", ...)` still runs after the Wi-Fi request is built, so only the cloud request carries it. Second, feedback log collection reads the files directory from `logger.context`. I switch it to `service.getFilesDir()`, which avoids depending on the logger holding a context. I need to confirm a non-null `service` local is in scope there. Third, the worker posted when no BLE scan is running calls `processPendingQueue`, which the service no longer offers. I point it at `fetchPhoneConfigs`. That is probably the routine that now drains `pendingQueue`, but I should read it before trusting the swap.

The "ble" case in the request switch still falls through to `default` and stops there, and an unknown method still queues nothing. The existing guards stay as they are: the null checks on the service, `permissionChecker` and `deviceState`, the `UDP_DEBUG` flag check, and the null check on `handler`.

The tests should pin down each rewired path through the public API on a started service. Provisioning should store the app name and run the provision task. Feedback should post without error. Toggling reader and entry notifications should write the per-user preference keys. `getUserApiTokens` should return the stored tokens. The authorization statuses should report 1 for granted location, microphone and Bluetooth scan and -1 otherwise. With the service unbound, unlock and revert should still call back with the -1 response.